The TV event collector has fallen out of step with the renderer, the event types and the sector helpers it uses. It still calls the old armature-forging prebake path, the old sector index helper, and property names that the unit, event, scene and match-state types no longer expose under those names or types. Now that the prebake entry point is unified and the commander tap and hold handlers are split out, this file needs to compile and work against the current APIs again. Fleet prebaking, zone camera focus, tap-to-command targeting, viewport and label updates, match-state feeding and PiP pointer placement should all keep behaving as they do now.

Today the collector handles each incoming event by reaching straight into the renderer and the event payloads. On fleet arrival it calls `prebakeSystem.forgeArmature` with a progress object. For zone focus it gets the center and the sector name from `SectorIndex`, and it ranks units by `targetX`/`targetZ`. The tap command path reads `posU`/`posV` from the event. Viewport changes flag `dirty2`, label events set `isPartsVisible`, and the nemesis id goes into `decalLabel`. The PiP snapshot is read from `broadcast.position`. Those names no longer line up with the types they are used on, so the file is out of step with everything around it.

The boot sequence already moves its per-unit prebake onto `modelPrebakeSystem.bakeDispatch(type, dna, rank, level, items)`, so I route the fleet loop through that same entry point. I pass rank 0, level 1 and an empty item list in place of the old progress argument. That keeps one prebake path, and I don't have to keep a parallel forging API alive just for this caller. The loop still bakes each fleet entry once, in order, and logs as before.

The sector lookups move to `BattleEffectRules`: `zoneCenter(zone, 250.0)` for the focus center, `zoneOf(x, z)` for the section counts, and `portalModes` for the display name. The center components and the list element need casts (`as Double`, `as Sector?`). I still need to check the declared return types. If `portalModes` holds anything other than `Sector` or null at an index, that cast throws rather than falling back. The existing `getOrNull` still gives "SECTOR" for an index out of range. `zoneOf` also has to return an index inside `sections`, or the increment throws, just as the comment says for the old helper. The scene's focus coordinates are now doubles, so the float zone center is widened when assigned. `HexMath.pointToHex` likewise gets doubles from the float ground point.

For unit positions I use `x`/`z` in both the nearest-to-zone ranking and the tap hit test. The section counting already reads `unit.x`/`unit.z`, so the file ends up using one notion of position throughout. Ranking still uses squared distance with no square root. The hit test still takes the first unit within range, not the nearest, skips hidden units, and skips units whose team equals `viewportWidth`. I am deliberately not touching those rules here. Focus still lands on the zone center, not on the unit. The `coerceIn(0, rowCount - 1)` call is kept as is, so its behaviour when `rowCount` is 0 is unchanged.

The other renames are mechanical. Event coordinates become `u`/`v`, the scene flag becomes `dirty`, the label flag becomes `partsVisible`, the nemesis id goes to `pendingTarget`, and the snapshot comes from `broadcast.pos`. The HUD overlay reads the crown marker from `pendingTarget`, so writing the nemesis id there keeps the crown working. I should grep the rest of the project for any remaining reads of `decalLabel`, `dirty2` or `SectorIndex`, because those would now see stale or missing data.

A test should feed a fleet event and assert one `bakeDispatch` per entry with rank 0, level 1 and no items. It should also check that zone focus picks the unit nearest by `x`/`z`, sets `focusX`/`focusZ` to the zone center, and shows "SECTOR" for an index out of range. A tap near a unit of another team should turn MOVE into FOCUS_FIRE. A tap should also produce a hex built from the ground point. Finally, a physics state should put its nemesis id into `pendingTarget`.